The shake-question screen can crash or behave unpredictably around its sound effects. The two sounds load on a background thread, but onShake and the result handler read the sound map straight from the UI thread. An early shake can unbox a missing entry and throw, and the finish-sound check can see a map that is only half updated. The SoundPool is also never released when the activity is destroyed, so native audio resources leak each time the screen is opened. Shaking early should simply skip the sound, and closing the screen should free the pool.

Right now the loader thread calls soundPoolMap.put(0, …) and put(1, …) with the results of sndPool.load for shaking.mp3 and shakeover.mp3. On the UI thread, onShake calls sndPool.play(soundPoolMap.get(0), …) with no checks, and the result path only checks that sndPool and soundPoolMap are non-null and that soundPoolMap.size() > 1 before calling get(1). The map is probably a plain HashMap, which is not thread-safe. If the user shakes before key 0 is stored, get returns null and unboxing it for play throws a NullPointerException. The size check followed by get(1) is also a check-then-act across threads with no memory-visibility guarantee. Nothing calls sndPool.release() in onDestroy.

I'll guard every read and write of soundPoolMap with synchronized on the map itself. This works with whatever map type is declared, so the field and the code that creates it can stay unchanged. I could make the field a ConcurrentHashMap, but that changes the declaration elsewhere in the file, and the lock keeps the size check and the get together as one atomic step. On the loader side I'll call sndPool.load outside the lock and hold the lock only for the put. That way a slow asset load never blocks the UI thread's reads. On the read side I'll copy the Integer into a local under the lock and call play only if it is non-null. A shake that comes before loading finishes then plays no sound, and the animation and vibration still run. The result path keeps its existing null checks on sndPool and soundPoolMap. In onDestroy I'll release sndPool before super.onDestroy().

One thing still to check is whether the loader can still be running when onDestroy releases the pool, since a load on a released pool may fail. A test should shake before loading finishes and expect no crash and no sound. It should also confirm that the finish sound plays once both IDs are stored, and that destroying the activity releases the pool.